The course player's settings are too coarse and poorly named. Turning off fullscreen also hides the whole bottom control bar. Several names hide what they really do. Callers need separate control over fullscreen, purchase, starting fullscreen, audio-only playback and autoplay of the next section. The pay dialog must also open from the course-info callback.

Today PlayerConfig.showBottomBar does three jobs. In PlayerComponent.applyConfig it gates auto rotation together with rotationEnabled and sets the bottom bar's visibility. In handleBack it decides whether back leaves fullscreen or finishes the Activity. A caller who only wants to forbid fullscreen therefore loses the play controls as well. I want one flag, enableFullsize, that means "fullscreen is allowed". It keeps driving auto rotation and the back handling, but it only toggles the fullscreen button through setShowFullScreenButton, so the bar stays visible. I rename showBuyButton to needPurchase and fullscreenOnStart to backAfterFullsize to match their documented intent. I also add onlyAudio, enableAutoPlayingNext and askPlayingNext, which are probably read by components elsewhere. How backAfterFullsize combines with enableFullsize in handleBack still needs a look.

CourseInfoCallback calls showPayDialog on the player instance. Because the method is private, I make it package-private. Every reader of the old field names must move to the new ones. A test should check three things for applyConfig with enableFullsize false: the bottom bar stays shown, the fullscreen button is hidden, and auto rotation is off. It should also check that needPurchase shows the buy button.